The icon radio button no longer builds: the container view inside its layout has been given a new id, and the button still refers to it by the old one. It should keep its curved-stroke background and its selected highlight, which show the user which option is chosen.

Right now IconRadioButton reaches its container through binding.layout in three places. It stores it in the `layout` property during init. It gives it the bg_curved_stroke background. In setViewsSelected it sets isSelected on it, alongside the label, icon and top-up button. The container's id in the button's view XML is being renamed, so the generated binding no longer has a `layout` field, and all three references break together. The reason for the rename is probably to avoid a clash with other layouts in this module, such as the view for the new ImageRadioButton, but I still need to check that. The field name layout_2 is unusual, and I'll make sure the binding really exposes it under that name.

I'll point all three references at binding.layout_2 and leave the rest of the logic alone. I won't revert the XML id or add an alias property, because the id change is intentional. I'll also search this class and any subclasses for other uses of binding.layout. A test should confirm two things. The container still gets the curved-stroke background. Its selected state follows the `state` argument of setViewsSelected.